The same "find and tap a function cell in the all-functions grid" routine is copied into several Robolectric test classes, and the shared test-support helper has its own copy inside the method that opens a function and returns the started intent. That includes the 600 ms wait and the measure/layout of the top RecyclerView. If the grid layout or cell data model changes, each copy has to be fixed separately. The tests should share one grid-tapping routine and keep their current behaviour: the same failures for missing names and the same screens reported.

Right now the permission test's `tap` and the navigation test's `open` each repeat the body of `AllFunctions.open`. Each one sleeps 600 ms because the app ignores a second tap within 500 ms. Each then measures and lays out `top_recycle_view` at 1080 by 20000, walks every section's `item_recycler_view`, and matches a `ChildrenBean` by `getAppFunctionName` before calling `performClick`. The only differences are what happens afterward. The permission test idles the looper and throws if nothing matched. The navigation test returns the class name of the next started activity, or null. The helper returns the next intent, or null.

I'll move the shared part into a public `AllFunctions.tap(activity, name)` that returns true when it clicked a cell and false when no cell has that name. I'm not making it return the intent. The permission test does not want the next started activity. It wants to idle and then inspect toasts or permission requests, so consuming `App.next` inside the helper would be wrong for it. A boolean lets each caller decide what comes next. `AllFunctions.open` then becomes tap followed by `App.next(a)` or null, which matches what it does today.

Caller semantics must stay as they are. `tap` in the permission test still throws `AssertionError` with "not in the grid" and still calls `App.idle()` only after a real click. `open` in the navigation test still returns null for an unknown name. After this the tests no longer need the imports of View, RecyclerView, BaseQuickAdapter and AllFunctionInfoRes, but they need `testsupport.AllFunctions`. The existing tests in both classes already cover this, so passing them unchanged is the check.